When the system destroys and recreates the inspection detail fragment, for example after a configuration change or process death, it loses the record id it was opened with. The detail request then goes out without an id and the screen shows nothing useful. The fragment should keep showing the same record after recreation.

The fragment has two constructors. The one taking a String sets id, and the no-argument one leaves id null. When Android recreates a fragment it always uses the no-argument constructor, so after a rotation or process restore id is null and the request goes out with no record id. The id is never written into any saved state, so nothing can bring it back.

The cleaner fix would be arguments passed through setArguments with a factory method. Callers probably use the String constructor, though, and switching them all would be a bigger change than I want here. Instead I save id in onSaveInstanceState under a "jiancha_detail_id" key and read it back in onCreate. I only restore when id is null and a saved bundle exists, so a fresh instance built with an id is never overwritten. I should still check that the request is issued after onCreate, so the restored id is in place when it runs. I should also update the constructor comment. A test should recreate the fragment and assert that the same id is present after recreation.